Several menu classes and a book-list helper carry misspelled identifiers: fields such as Sale_Party_Summery, Day_Wise_Sales_Summry and Recept_Item_Summary, an inner preference listener called NofityPref, and a method named getListByPubLisher. The labels users see are already spelled correctly, but the code names are not. This makes searching unreliable, invites new code to copy the typos, and leaves "NofityPref" in comments that explain the visibility logic. The misspelled names should be corrected consistently everywhere they appear, with no change to menu text, ordering or behaviour.

The Sale menu declares a set of JMenuItem fields, creates them in its init code with their display strings, adds them in a fixed order, and wires each one to a listener that opens a window through WindowOpener. It also subscribes an inner Observer, NofityPref, to PrefObserver's publisher so that later preference emissions re-run the visibility logic. Inventory follows the same pattern, and its comments refer to NofityPref.onNext by name. Order has similar typos: "Summery" in three party-summary items and "Recept" in two received-item entries. BkPubList exposes getListByPubLisher, which has a stray capital L.

None of these typos affects behaviour, because each label string passed to JMenuItem is already spelled correctly: "Sale | Party Summary", "Sale | Day Wise Summary", "Received Item Qnty Summary" and the rest. The problem is only in the names. They are easy to miss when grepping for "Summary" or "Receipt", and the misspelled listener class name appears in documentation comments that people read to understand the preference flow. I want to rename each identifier to its correct spelling and update every reference to it. I will not change the literals or the order in which items are added.

I am renaming the fields rather than adding correctly spelled aliases, because aliases would leave two names for one menu item. These are package-private fields and inner classes, so the renames stay close to their declarations. Two places need more care. The first is Order: its field declarations fall outside the parts I have been working through, so I need to check that they are renamed along with the constructor assignments and listener registrations. The second is BkPubList.getListByPubLisher, which is public. Every caller of it elsewhere in the project has to move to getListByPublisher, and I still need to find them all.

There is one naming subtlety in Sale. Once the field is renamed to Sale_Party_Summary, it has the same simple name as the window class the listener creates with new Sale_Party_Summary(). Java keeps variables and types in separate namespaces. The instance-creation expression asks for a type, so it still resolves to the class. The receiver in Sale_Party_Summary.addActionListener is in expression context, so it resolves to the field. The code compiles and behaves the same, but a reader could be confused. I accept that to keep the naming consistent with the other items. If it causes confusion later, the field could get a distinct suffix.

The NofityPref rename touches the class declaration, the constructor call new NofityPref() in each menu, and the Inventory comment that names NofityPref.onNext. I will also search the rest of the project for any other menu classes that copied this listener, since the pattern looks like it was reused. Comments that describe onNext re-running setVisibility stay correct once only the name in them changes.

The main check is a clean compile across the whole project, since any missed reference fails there. Beyond that, a test or a quick manual run should confirm the menus still show the same labels in the same order, and that each renamed item's action still opens its window. Sale_Party_Summary should open the party summary and Day_Wise_Sales_Summary should open DayWise_Sales_Summary. The test should also confirm that a published preference change still toggles visibility in Sale and Inventory through the renamed listener. For BkPubList, it should confirm that getListByPublisher returns the same list as BkInventoryList.getByPublisher for a given publisher id.